On the novel top page, watching a bonus video can leave the screen stuck behind a full-screen loading cover. Sometimes the rental-ticket message is re-shown in place of the loader. After a star or ticket video finishes, the page should be usable again, with no leftover cover, and it should say what was paid. The manga tab should behave the same way.

Right now showFullScreenLoading and showRentalTicketDialog share the single `dialog` field. The comment there says as much: whichever dialog gets created first is reused and re-shown by both paths until onDestroyView clears it. So if the rental-ticket message was built first, "showing the loader" just shows that message again. If the loader was built first, the ticket path can re-show the loader instead. Nothing closes the loader when the video ends: releaseBonusAds only releases the bonus dialog's ads feature. The NoticeDialog therefore stays up over the page.

I'll give the loading cover its own `loadingDialog` field and leave `dialog` alone for the ticket message. releaseBonusAds will also dismiss `loadingDialog`, since that is the hook the video's end reaches. I could clear the shared field whenever either path shows, but then the two uses would still overwrite each other. A separate field is simpler and keeps each lifetime clear. onDestroyView has to dismiss and null `loadingDialog` too, so nothing outlives the view. The dismiss in releaseBonusAds uses a null-safe call, so it is harmless when no loader was ever shown.

The test should run a star video from the manga tab and then a ticket video from the novel tab. After each, it checks that no NoticeDialog is showing and that the paid message appears. For stars it also checks the total went up by 2 and the bonus dialog's vLoading is hidden.